On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks can still try to update views of an activity that is already gone. The countdown should stop when the screen is destroyed.

Right now countDownTimer() in ForgetPasswordActivity builds a CountDownTimer of 60 * 1000 ms with a 1000 ms interval and holds it only in a local variable. Once the method returns, nothing can reach the timer again, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish keep firing against the destroyed activity. That keeps it alive and touches its views. RegisterActivity has the same local-timer pattern, so I'll give it the same treatment.

The fix is to promote the timer to a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Starting a new countdown overwrites the field. The isrun flag probably prevents overlapping timers, but that still needs a look. A test should start the countdown, destroy the activity and confirm that no further ticks arrive.